Several local variables around the shop and order screens have names that are vague or misleading. Examples are a generic `flag`, a `StringBuffer` named `errorStr` that actually gathers IDs, and `etInputName` for a password field. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the address callback of OrderCarListActivity, `flag` records whether any entry in `getAddrList()` has `isIsDefault()` set. When none does, the code falls back to entry 0. The name says nothing about that, and the check is written as `flag==false`. I'll call it `hasDefault` and test it with `!hasDefault`. Both are plain renames, so the UI ends up the same. The loop still doesn't break early, so the last default entry still wins, as the existing comment says. I'm keeping that behaviour here because this pass only renames.

The same problem shows up elsewhere. ShopCarListActivity builds comma-joined CarOIDs and GoodsOIDs in buffers named `errorStr`. OrderPayActivity reads a password into `etInputName`. ShopCarListAdapter uses `b`, `fileMap` and `failCodeJsonObject`. StoreFragment has `in`, and AddAddressActivity has `obj`. Each one gets a name that describes its contents, and I won't touch logic in any of them. These are all local, so the compiler catches any missed reference. A test doesn't need to pin anything new. The existing default-or-first address selection should just behave the same afterwards.